Logging in a second time sometimes adds a new stored account instead of replacing the existing one, unless the caller happened to check the login status first. Each successful login should always leave exactly one stored account, the latest, and a failed login should leave it untouched.

Both login paths in LoginOperation choose between dbhelp.insert and the ALREADY_LOGIN_STATUS branch based on the static LOGIN_STATUS field. Nothing in these methods refreshes that field, so its value is whatever the last checkLoginStatus call left there. If a caller logs in twice without checking the status in between, LOGIN_STATUS probably still reads NO_LOGIN_STATUS and a second row is inserted. Forcing every caller to remember that check is fragile, so I'll have each path call checkLoginStatus(act) right before branching. That reads the real stored state at the moment of the decision, not a cached flag.

The refresh happens only inside the code==0 branch, so a failed login still does nothing to the stored account. The test should log in twice in a row with no status check in between, then run a failed login, and assert one stored row holding the latest account.